The food tips screen reads its tip number from the launching intent into a local with a generic name, `intExtra`. Both switches branch on it, once for the header and once for the body text, so the name says nothing about what is being chosen. The inflate helper also stores the binding in a throwaway local and then returns it. The screen should read plainly, with a local named for the tip index and a direct return. What the screen shows for any index must not change, including a missing extra, zero, and values above nine.

Right now `onCreate` takes `getIntExtra("index", -1)` into `intExtra`. The first switch sets the titles, the image and visibility from that value. Then, when the value is above zero, a second switch fills `tvContent`. So -1 for a missing extra, and 0, leave the layout defaults alone. Indices above 9 pass the guard and fall into the default case, which clears the body. The code works. The trouble is that "intExtra" describes the type of the value and not its role, and it sits next to comments that explain the two switches are keyed on the same index. I'm renaming it `tipIndex` everywhere it appears: both switch heads and the `> 0` guard. I'm leaving the bound and the cases untouched so no behaviour moves.

`inflateBinding` assigns `ActivityFoodTipBinding.inflate(inflater)` to a local and returns it on the next line. I'll return the call directly. It is the same single-argument inflate with no parent, so the root's layout params still come only from the layout file.

This is one pass of naming cleanup across the project. The step-service messenger and sensor manager locals in the health fragment, and the first/last visible positions in the ad scroll listener and adapter, get the same treatment. Those are separate files. Nothing here changes a public signature, and nothing else uses the local. A test should check that indices -1 and 0 leave the layout defaults in place, that 1 sets the "运动吃什么补充营养" title, and that a value above 9 clears `tvContent`, exactly as it does now.